The add-bank-card screen has two problems. The bank picker is built through classes and one-letter methods whose meaning is unclear, so nobody can tell which call sets the title, the divider colour or the cancel text. This makes the picker hard to maintain, and the same pattern appears on the other picker screens. Also, when adding a card fails, the user sees the error toast but the "next" button stays disabled, so they cannot correct the details and try again. The picker should look and behave as it does now, and a failed submit should let the user retry.

Today `ShowPickerView` creates a builder of type `e.b.a.b.a_2` and configures it with overloaded calls: `c("")`, `c(Color.BLACK)`, `d(Color.BLACK)`, `a(Color.RED)`, `b(15)`, `a("membatalkan")` and `b("menentukan")`. Then `a()` produces the view, `a(options1Items)` fills it, and `m()` shows it. Where these names come from is unclear. Because the same letter means different things depending on the argument type, I can't see at a glance what each line does. I'll move to the picker library's named API instead: `OptionsPickerBuilder` with `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setCancelColor`, `setContentTextSize`, `setCancelText`, `setSubmitText`, and `build()` into `OptionsPickerView` with `setPicker` and `show`. Each call maps one-to-one, so the styling is unchanged, including the size of 15 on this screen. The selection callback still writes `options1Items.get(options1)` into `tv_Bank` and reads `img` from `bankList` at the same index. The picker is still shown only when `options1Items` is non-null and non-empty.

The loan-detail, repayment-code and pay-details screens use the same opaque picker calls, and some of them use opaque image-loading calls too. I'll convert them in the same way so the code base stays consistent. I'll also take `BankCardTextWatcher` from the shared framework's `viewUtil` package rather than the app's `utils` package. I still need to check that the framework class formats the card number the same way, and whether the app copy can go.

In the response handler's failure branch, the code calls only `Toa(response.getErrMsg())`. I'll also call `tvNext.setEnabled(true)` there. The button is probably disabled while the request is in flight, and right now a failure leaves it stuck that way. Tests should check three things: a failed add-card response shows the error and leaves `tvNext` enabled; an empty bank list never opens the picker; and picking an entry sets both the bank name and the matching image.